After the app restarts, a user who was logged in still looks logged in: the stored login flag is set and the logout entry shows. But the cloud SDK keeps its session in memory only, so the new process has no session. Cloud calls then fail, and the favourites that come from the user's profile never reappear. When the app starts with a stored login, it should log in again with the stored account and bring back the role and the favourites. If the cloud no longer accepts that account, the user should end up logged out rather than stuck half logged in.

Today the login page's login handler does the whole cloud round trip inline. It calls `userApi.login`, then `userApi.getProperty` to read the user's record, parses the profile JSON into `UserProfileData` and pushes its favourites into `LifeService`. Finally it calls `loginSuccess` with the role, or `loginFail` on any error or non-OK status. Only the login page can do this. At startup, `MainActivity` restores nothing from the cloud, even though the keystore still says `isLogin` and holds the user name and password.

I don't want a second copy of the login-then-read-record sequence in the activity. I'll lift it into a static helper on `UserLoginPage`'s companion that takes the service, the credentials and a callback of success, role and error. The page calls that helper and maps the result onto `loginSuccess`/`loginFail`, so the page behaves the same. In the activity's service connection, right after `showTabs`, I'll check `isLogin`. If it is set, I call the helper with the stored name and password, defaulting nulls to empty strings. On success I store the role and call `mainViewModel.initFavoriteData()`. On failure I clear the user data and the remembered password, which is the logged-out state. The callbacks arrive from the SDK, so it probably needs a look whether `initFavoriteData` is fine on that thread.

Tests that set `setLogin(true)` without saving an account would now fail at startup and be logged out. They need `saveAccount` with real credentials, and some no longer need their own `api.login`. A restart test has to clear the SDK's in-memory session to act like a new process. The tests should pin two cases: after a restart the favourites come back from the profile, and a stored account whose password changed in the cloud ends with `isLogin` false and no logout menu entry.